The news tab's swipe-to-refresh handler does not build against the app as it stands. It imports a helper package, a binding class and a view-binding base that the project does not have. It also reaches into fragment fields directly and calls a generated defaults helper. Pulling down on a team's news should again show the spinner and reload the first page of that team's news.

Right now the refresh listener pulls Intrinsics, a NewsBinding layout class and ViewBinding from packages that do not line up with the rest of the project. Neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, so I am doing the same here. The fragment's generated binding is FragmentNewsBinding, and its swipe layout is swNews, not swipeRefreshLayout. The listener also reads newsFragment.binding and newsFragment.teamId as fields, which probably fails against a Kotlin fragment that exposes them as properties. So I am switching to getBinding() and getTeamId().

The reload goes through TeamNewsViewModel.loadNews$default with a mask of 2. I am calling viewModel.loadNews(str, false, true) directly instead. All three arguments are already in hand, but mask 2 had the helper replace the passed false with that parameter's default, and calling the real method avoids depending on the synthetic helper's name and mask layout. I want to check that loadNews on the view model takes exactly (String, Boolean, Boolean) and that false means "first page" and true means "show loader", as my comment claims.

The null checks on binding and teamId stay, so a refresh after the view is torn down, or before the team id is set, still fails fast rather than silently. A test should pin down that a refresh sets swNews refreshing and calls loadNews once with the team id, false and true.